Coroutine callers that use continuation-passing cannot reach the race-saving write in this class, because it exists only in a blocking form. Screens also lack a shared way to draw a tinted drawable icon with an optional modifier. Both are needed so that callers stop repeating this code, and so that icon recomposition follows the same rules as the other composables.

Today `A(dao, inTransaction, skipEmpty, races)` performs the write and closes with `dao.database.endTransaction()`. No overload accepts a `Continuation`. The write never suspends, so I plan to add an overload that takes the continuation, calls the blocking `A` straight away and returns `kotlin.Unit.INSTANCE`. I am not writing a labelled state machine, because there is no suspension point for it to resume from. The one edge case is a resumed call, where `dao` is null and the state sits in the continuation. There is nothing left to do then, so it only returns Unit. A test should check two things: the write runs exactly once and Unit comes back, and a null `dao` leaves the database untouched.

For the icon, I open a restart group and fall back to `Modifier.Companion` when bit 0 of `defaults` is set. I load the painter with `painterResource` and pass it with a null content description and the packed `tint`. The restart lambda keeps the original `modifier`, `changed` and `defaults`, so a replay applies the defaults again. It uses `ScopeUpdateScope.updateScope`, which matches the other composables now moving to that API. Tests should pin down the default-modifier choice and check that the scope is registered with the same arguments.